The print progress sheet in WebViewActivity runs on a project-local dialog helper that copies bottom-sheet behaviour. It should use the Material library's bottom sheet dialog directly. That gives one sheet implementation and keeps its dragging and state changes in line with the rest of the UI.

SheetStateCallback extends a nested StateCallback on the helper PrintProgressDialog and keeps a final reference to that dialog, so a hidden sheet can dismiss it. The helper's clear jobs are wrapping a sheet behaviour and holding fields such as cancelableFlag, stateCallback and lightTheme. WebViewActivity builds one, sets the state through getSheetBehavior(), and DelayedTask's case 6 casts its owner back to the helper type to expand the sheet. I want the callback to extend BottomSheetBehavior.BottomSheetCallback and hold a BottomSheetDialog instead. That is simpler than keeping the helper and only retargeting its base class, because the helper's API would still be the thing callers depend on.

The callback's state handling stays as it is. It is only retyped, so the hidden-means-dismiss rule must keep working. WebViewActivity still sets fields like cancelableFlag, stateCallback and lightTheme on the dialog, so I still need to check how those fit a Material dialog. DelayedTask must switch to getBehavior(). A test should confirm that expanding the sheet works and that hiding it dismisses the dialog.